DataManager's image API is poorly named. getIMAGE_CACHE is both a parameterless getter for the cache and, in a four-argument overload, the call that actually loads an image into a view. Callers can't tell which is which from the name. Rename both so the name says what each does, and update every call site across the app.

Most adapters and activities that show a picture call DataManager.getInstance(...).getIMAGE_CACHE with a type, an id, a URL (sometimes null) and a target view. In this grid adapter that covers the KIND background, cycled by position%7+1, and the ICON of the top-ranked app. Elsewhere, AppTemplateActivity calls the no-argument getIMAGE_CACHE() to get the cache object and then calls get(url, view) on it. One odd name covering two jobs is the whole problem. I'm giving the loading overload the verb name loadImage and the getter the name getImageCache, rather than keeping a single overloaded name, because the two do different things.

This is a pure rename, so the arguments and behaviour stay the same, including the null URL for KIND backgrounds and the -1 id for avatars. DataManager's declarations need to change to match, and every caller, including the ones using Constants.ICON or BANNER, has to move to the new names. There's little to test beyond compilation. A quick check that grid backgrounds and ranked icons still appear is enough.